Click listeners across the app still report clicks through `EventDispatcher.dispatchClick`, while the click-reporting entry point is now `EventDispatcher.onViewClick`. Every listener, including the questionnaire card's action button and item, should use `onViewClick` so click tracking stays consistent and nothing calls the old name.

In QuestionnaireCard both the `tv_action` text view and the `layout_item` view set click listeners that first call `EventDispatcher.dispatchClick(view)` and then `trackMessageClick(item)`. The card has to follow the rename to `onViewClick`. Otherwise it stays on the old call while the other listeners move. That includes AchievementCard, the record and confirm listeners of the file dialog, the punch holders and the several activities. It probably also stops compiling if the old name goes away.

The fix is a direct substitution at each call site. The order stays the same: dispatch first, then the existing action. `trackMessageClick` and the long-click listener are untouched. I am not adding a wrapper or a shared listener base class, since each site is a single line and the change should stay mechanical. I still need to search the project for any remaining `dispatchClick` callers. A test should check that tapping either view still reaches `onViewClick` with that view and still records the message click.